In the parent app, tapping pay on a VIP purchase does nothing, because the application's pay callback is empty. The app should instead open the payment-mode screen for that order, so users can actually finish buying the service.

In SmartCampusApplication, the callback object has a pay(Context, requestCode, orderName, orderDetail, orderNo, price) method whose body is only a comment saying it will be set by the payment work. Every caller that places an order and hands off to pay therefore gets nothing. The payment library already has PayModeActivity with an actionStart that takes an Activity, the request code and the order fields. So the simplest wiring is to forward all the arguments unchanged to it. The callback is given a plain Context, and actionStart needs an Activity, presumably so the result can come back through the request code. I'll guard with an instanceof Activity check. A non-Activity context then quietly does nothing, as today, which beats a crash or a new-task launch that loses the result.

The test side needs a new Robolectric test for the buy flow, probably VipBuyTest. It should check that placing an order starts PayModeActivity as the next activity, with the order's values in it. That test runs without the Application's start-up, so StubLogin has to initialise ImageLoader the way the Application does, or the buy screens will probably fail when they load images.